Pressing the write button in the parameters window freezes the entire interface. It stays frozen until every checked field has been answered or has timed out. The window needs to stay responsive and repaint while a write is in progress, as the pipe and RTC windows should too.

Right now the btnWrite action listener calls write() directly. That means the Swing event dispatch thread is the one doing the work, and it waits on each checked field in turn until a reply arrives or the wait times out. While that happens, no painting or input handling can take place, so the frame looks hung. The PipeFrame and RtcFrame buttons have the same problem, and I'm fixing them in the same way.

The simplest fix is to start a plain new Thread in the listener that calls write(). SwingWorker would be an option, but nothing in this write path hands a result back that needs one. A few things still need checking. The user can now click again while a write is still running. write() probably reads Swing components off the EDT, which needs a look. If write() updates or shows dialogs from the background thread, those calls may need to go through invokeLater. A test should confirm that the EDT stays free during a slow write and that every waiting write is still released.